The shared date-picking code cannot drive the blood-pressure day detail screen. It cannot set the fragment's current day or ask it to reload records, so picking another date leaves this screen stale. It should follow the selected date like the other detail screens.

Right now `BpDetailDayFragment` keeps `dayTime` as a private Kotlin property and `loadRecords(date)` as a private function. Nothing outside the class can set the day or trigger a reload. The date listeners probably read and write a plain field and call the reload by name, likely from Java. A Kotlin property only offers a getter and setter there, so they fail. The same pattern shows up across the sibling detail fragments, which are getting their date fields exposed as fields too.

I'll mark `dayTime` `@JvmField` and make it non-private, and make `loadRecords` public. I don't need a renamed wrapper like the blood-pressure month, distance week and sleep day fragments use, because the listener can probably call `loadRecords` as it is. That still needs a check at the call site. The list the adapter and chart are built on is already refilled inside `loadRecords`, so an outside call keeps that behaviour. A test should set `dayTime` from outside, call `loadRecords` with a new date, and check that the list and chart show only that day's records.